The class holding the body of the admin "new customer" screen is called AdminCustomersContent. That name points to the customer list rather than to the creation form it actually renders. Readers can mistake it for the list screen's content. It should be named after the new-customer screen it serves, and it should behave exactly as it does now.

AdminNewCustomerScreen builds its body by constructing AdminCustomersContent with the loading, systems, error, form fields, trialDays, createError, onBack, ctx, scope and onSessionExpired state. It then invokes the result with the scaffold's padding. According to its own comment, that class shows a loading indicator until the data arrives and then the scrollable customer form. So it is the creation form, not the customer list. The name is just misleading. I'm renaming the class to AdminNewCustomerContent in its own file and updating the call site here. The constructor arguments and the invocation with p stay exactly as they are.

I'm doing a plain rename rather than merging the class into the screen function. That keeps the split between the screen's state setup and the form body as it is. I still need to search the project for any other references to the old name, such as previews or tests, and update them. There is no behavioural change to test. The check is that the project compiles and the new-customer screen still renders the form.